Removing an SVN credential entry no longer compiles. The config lock's write method now expects its own action type instead of a Callable, and client certificates expose their key as a file rather than a path. The removal must build again and behave as before.

SvnCredentialEntry.remove currently wraps its work in an anonymous raw Callable whose call() removes the SVN credential, walks the matching client certificates, removes each one, and then calls store.forgetKeyPath with clientCertificate.getKeyPath(). LockableConfig.runWrite now takes a ReadWriteAction with a run() method, so the Callable no longer fits. The other credential entries, HttpPasswordEntry and SshCredentialEntry, are moving to the same form. I'll switch to an anonymous ReadWriteAction, keep the body unchanged, and drop the now unused Callable import.

For the certificate key, I'll call getKeyFile() in place of getKeyPath(). forgetKeyPath must accept that value, so its parameter type still needs a check. Ordering matters: the key is forgotten only after the certificate is removed, so it no longer counts as in use. A test should remove an entry that has a certificate and confirm the credential, the certificate and the key's in-use record are all gone.